On the sub-category screen, "remove filters" leaves an empty neighbourhood row on screen and can send more than one search, one of which may still carry the old filters. Picking "All" for province or city also keeps the city and neighbourhood filters below it. After a reset or an "All" choice, the list should show exactly what the filters say, with a single search and no leftover rows.

Today the reset handler in Sub hides only neighbour_sp, so neighbour_ll stays visible as an empty row. It calls search_et.setText("") before clearing filterHashMap and query. That fires the search box's TextWatcher, which probably sends its own search while the old filters are still set. The handler then starts its own ads_search as well. The province spinner's "All" branch resets only provinceId and removes "&province", leaving "&city" and "&neighbour" in the map and the neighbourhood row visible. The city branch likewise keeps "&neighbour".

Instead of adding a guard flag to stop the watcher, I let the watcher be the only sender. I clear every piece of state first, then call setText("") last and drop the explicit ads_search call. I still need to confirm the watcher fires even when the box is already empty. Province "All" now resets cityId and neighbourId, removes both keys and hides neighbour_ll. City "All" resets neighbourId and removes "&neighbour". Main needs the same edits. A test should select province, city and neighbourhood, press remove filters, and check that every logged search carries no filters and that neighbour_ll is hidden. It should also check that city "All" hides the neighbourhood row and drops it from the query.